The delivery order list fragment misbehaves in several ways. After the system recreates it, for example after process death, it comes back with status type 0 and loads the wrong orders. When a later page comes back empty, the "no orders" image appears over a list that already shows earlier pages. After the footer has shown an end or error message, it keeps that text on the next load. Tapping the footer row opens a detail screen with an invalid position. The list should keep its status, show the empty state only when there really are no orders, reset the footer, and ignore footer taps.

Right now `statusType` is set only in the one-argument constructor. The old comment says a no-argument construction leaves it at 0. When the framework recreates the fragment it does not call that constructor, so the fragment loses its status and queries the wrong list. Moving to arguments and a factory method would touch every caller, and I would rather keep this to one file. So I keep the constructor and write `statusType` into the saved-instance bundle in `onSaveInstanceState`. In `onCreate` I read it back when a saved state exists, and I default to the current field value so a fresh instance is unaffected. I assume nothing else reads `statusType` before `onCreate`, but that still needs a look.

The scroll listener adds `footerView` and bumps `pageIndex` when the last item is visible, the list is idle and `hasMore` is true. Other code probably changes the footer's `loading_textView` and hides `loading_progressBar` to show a message, and it never puts them back. I capture the text the layout starts with, once, just after the footer is set up. Each time the footer is re-added I restore that text and make the progress bar visible. Capturing it once avoids hardcoding a string resource I'd have to guess at.

`onItemClick` hands its position to a status-based choice of detail screen. The adapter count excludes the footer, so a tap on the footer gives a position equal to `orderAdapter.getCount()`. I return early whenever the position is at or past the count.

In the response handler, an empty page sets `hasMore` to false and always shows `emptyImage`. That is right for page one, but on page two or later it covers valid data. I keep `hasMore = false` in every case and show the image only when `pageIndex == 1`.

Tests should cover these cases:
- A fragment recreated from saved state keeps its `statusType`.
- An empty second page leaves `emptyImage` hidden but stops paging.
- An empty first page shows the image.
- A footer tap starts no activity.
- After an error message, the footer shows the original loading text and spinner again on the next page load.